Image layers currently keep their picture in a custom wrapper type rather than in the Compose image type the canvas UI works with. Image layers should hold a Compose ImageBitmap directly, so layer images can be handed straight to Compose drawing code without unwrapping. Importing a picture from a uri into the sketch must keep working exactly as before. The new layer is still named "Image Layer", still takes its size from the decoded bitmap, and still joins the last layer group.

ImageLayer is moving its `source` field and constructor parameter from LayerImage to androidx.compose.ui.graphics.ImageBitmap. Internally it gets the Android Bitmap back through `AndroidImageBitmap_androidKt.asAndroidBitmap(source)` to compute `initialSize`. That breaks the import path in this suspend block. Case 24 decodes the uri into `Bitmap2`, copies the stream to a temporary file, packs width and height into a long and builds an ImageLayer from `new BitmapSource(Bitmap2)`. That argument no longer fits the constructor.

The lightest fix is to wrap the decoded bitmap with `AndroidImageBitmap_androidKt.asImageBitmap(Bitmap2)` at the call site. I will not keep a BitmapSource or LayerImage path alive, because ImageLayer no longer accepts one. The rest of case 24 stays as it is: the temporary file path as id, the "Image Layer" name, the packed size with the height masked to 0xffffffffL, position 0L, and appending to the last LayerGroup. Because asImageBitmap wraps the same Bitmap, the size ImageLayer derives from it should match the packed value passed in.

The static that cases 23 and 24 read from SketchActivity into `stableFlags` should now be read as `SketchActivity.DEFAULT_VALUE`. This is probably part of the same cleanup, but I still need to check that this field holds the value the old reference gave. Every other place that constructs ImageLayer or reads `source.bitmap` needs a look too. A test should import an image from a uri and check that the new layer's `initialSize` matches the bitmap's width and height, and that it lands in the last group.